The terms report for a distribution package misreports updated terms: when it loads the pre-update values from DTS_TERM_ARCH, the status it shows is not the term's real status. Reports on updated terms should show each term's actual prior status.

Right now ReportTerms calls loadDistPackUpdateItems for "DTS_TERM_ARCH" with a default-constructed TermItemIndexes. That means whatever status column index the defaults hold gets used to read the row. A term archive row holds archive_iid, gid, id, code, name and status, so status is at index 5. The default index probably fits a different row shape, which makes the status read from the wrong column or not at all. So the pre-update status in the report is wrong.

I could change the default inside TermItemIndexes. Other callers may depend on that default, though, so I'm setting StatusIndex = 5 only at this call site. I'll note the row layout in a comment so the number makes sense. The deleted-items load isn't touched. A test should apply the full package and then the diff, generate the terms report, and check that an updated term such as gid 2002 shows its original status.